The Can I Go map fragment no longer builds against the reworked map screen APIs. The map view contract, the screen's view model with its state and effect types, the navigation helper, the injector entry point and the factories of the subscription and country-picker sheets have all changed names and signatures. The fragment still targets the old ones. I want it moved onto the current APIs with the same behaviour. That covers restrictions on the map, origin selection, restriction details with zoom to the bounding box, subscription and inspiration navigation, and night-mode map setup. Until then the map screen cannot ship.

Right now the fragment imports MapView, MapViewModel, NavigationModel and ViewState from the old presentation package and CanIGoNavigationHelper from the shell di package. In onAttach it calls injector.inject(this). It observes the view model through getEffects() and getState(). It builds its sheets with SubscriptionFragment.create and CountryListFragment.newInstance. None of these line up with the current code. The map contract is MapView2. The screen's view model, state and effect types are RestrictionsViewModel, CountryRestrictionsState and RestrictionsEffect. The router is NavigationRouter. The sibling fragments now expose newInstance and forSingleSelection/forMultipleSelection.

I am going to import the new types under aliases: MapView2 as MapView, RestrictionsViewModel as MapViewModel, RestrictionsEffect as NavigationModel, CountryRestrictionsState as ViewState, and NavigationRouter as CanIGoNavigationHelper. I am not renaming every reference in the body. The aliases keep the fragment's wording, such as handleNavigationModel and renderViewState, untouched, so the real edits stay at the call sites whose shapes actually changed. The other route is a full rename throughout the file. That would churn a lot of text and make the behavioural edits harder to review, and another file that switches to MapView2 already uses the same aliasing approach.

The call sites that really change are these. Injection becomes injector.injectMapFragment(this), still in onAttach, before any view callback or the lazy viewModel touches injected fields. The effect and state streams become the properties effects and state. The details sheet's call becomes showRestriction. The effect's flag is read as withMapBottomPadding. The origin click passes onOriginSelectionRequested. The details view's two actions go to onInspirationNavigationRequested and onSubscriptionRequested. restrictionsStatusView.bind takes five function references by position. For each slot I have to check that the handler I pass has the right parameter types and also means what that slot expects, because a type match alone can wire a button to the wrong action.

MapView2 tightens nullability, and that raises edge cases. showRestrictions now takes a non-null list, so viewState.restrictions must be non-null on the success state. showBoundingBox needs a non-null BoundingBox, which the existing ?.let on restriction.boundingBox already guarantees. initialize takes a non-null ViewGroup, so the mapContainer lookup gets !!; a layout without that id will now fail fast there. savedInstanceState is nullable in the new contract, so on a first launch the fragment's null bundle passes straight through. The KDoc above initialize still says the bundle is non-null and that a first launch needs an empty Bundle. That comment is now wrong and should be corrected.

Other code has to move with this. SubscriptionFragment switches its picker to CountryListFragment.forMultipleSelection. CountryListFragment moves to the non-generic ViewModelFactory and onRestrictionClicked. ScreenViewModelFactory now builds RestrictionsViewModel. The module that wires MapView to CanIGoMapFragment uses the MapView2 alias too. The injector interface probably needs injectMapFragment declared for this fragment, and that still needs a look.

Tests should pin down the following. Every effect type is handled: subscription sheet, single-selection origin picker, restriction details with bounding-box zoom and the bottom-padding flag, and inspiration navigation. Each status-view callback slot and each details-view action reaches the intended view-model handler. A first launch with no saved state initializes the map without crashing. A restriction without a bounding box shows details but does not move the camera.